Several test classes each set up their own copy of the same observer: a crash dry run plus an anti-fraud callback that records event types. The copies have already drifted: the around-call test support never enables the dry run, so a detection there could end the test JVM. I want one shared setup that every suite uses.

Right now MobileProtectTest, ProtectionsTest and ActivityProtectionsTest each call CrashHelper.INSTANCE.setDryRun(true) and install an SdkEvent.Companion.setAntiFraudCallback lambda that appends the type to a list and returns Unit.INSTANCE. AroundCallTestSupport installs the callback but skips the dry run. Each suite carries its own copy. A fix made in one place does not reach the others. I'll pull both steps into a public static recordEvents(List<String>) on MobileProtectTest. The other suites already import it or can easily do so, and it sits next to the original setup. Pairing the dry run with the callback inside one helper means no caller can get one without the other. A shared base class would also work, but AroundCallTestSupport already has its own abstract hierarchy, so a static helper fits better.

Only MobileProtectTest keeps its extra setInvokeCallbackOnMainThread(false) call, which stays in its own @Before after the helper. I won't push that into the other suites. The callers then drop their now-unused SdkEvent and kotlin.Unit imports. The change does alter behaviour for the around-call tests, which now run under a dry run. Each suite should still pin down that the expected event types land in its events list and that a detection never terminates the JVM.